In the light effect panel, tapping a group whose first item is already fully visible in the effect list leaves the panel stuck. The group strip stops following manual scrolling of the list afterwards. Tapping a group should only suppress that syncing while the list is actually scrolling to its target.

Right now, when a group header is tapped and getPositionByHeader returns a non-negative position, the code sets isScrolling to true and then calls smoothScrollToPosition on rcvLight. The flag makes onScrolled ignore the positions it passes during the animation, and it is probably cleared when the list reports idle. If the target item is already completely visible, though, smoothScrollToPosition moves nothing and no idle state follows. isScrolling then stays true, and every later user scroll is ignored.

I will set the flag only when the target lies outside the range given by findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on managerEffectChild. I check complete visibility rather than partial because a partly visible item still triggers a real scroll. The comparisons are strict, so the first and last fully visible positions count as in view. The same fix applies to the weather, texture and filter components. A test should tap a group whose header is already fully visible, then scroll by hand and check that the group strip follows.